Tapping the top image of a DefaultPage should open the full image in an external viewer. Right now it opens a rect value from the page's image as though it were a URI, which is not the picture's address, so the viewer gets the wrong thing. It should get the full image's URL.

In TopImageClickListener, when topImage is a DefaultPage, I build an ACTION_VIEW intent from Uri.parse of the page's image.rect, set FLAG_ACTIVITY_NEW_TASK so the start works from a non-Activity context, start it from img's context and return. The rect field describes a region, not where the full picture lives, so parsing it as a URI hands the viewer something that is probably not a usable image link. The page probably also carries imageInfo with a url for the full image, and that is what an external viewer needs.

The fix is only the source of the URI: I read imageInfo.url in place of image.rect. The intent action, the NEW_TASK flag and the early return stay the same, and I update the comment to match. I still need to check that imageInfo is always set on a DefaultPage, because a null url would make the parse fail. A test should click a DefaultPage top image and assert that the started intent's data equals imageInfo.url and that NEW_TASK is set.